ItemClickTask still extends the old click-handler base class in app.common and implements its handle() hook. The shared click abstraction now lives in the listener package and uses a differently named hook. ItemClickTask needs to follow it so that item clicks in the language, light saber and time bomb lists keep reaching their adapters' listeners.

Today ItemClickTask extends ClickHandler from app.common and overrides handle(). handle() switches on kind, casts holder to the matching adapter type and passes the clicked item to that adapter's listener. The code comment says any kind above 5 is treated as a TimeBomb, and a mismatched kind throws a ClassCastException. The base class the project now uses is listener.ClickAction, and its abstract hook is execute(). So the class has to extend ClickAction, and handle() becomes execute() with the same body and the same final modifier. The dispatch logic, the kind-to-type mapping and the fields holder and kind stay as they are.

I am not adding a bridging handle() that forwards to execute(). Two names for the same hook would invite drift, and the @Override on execute() should catch any signature mismatch. Callers that build an ItemClickTask and call handle() still need a look and probably move to execute(). Other ClickHandler subclasses probably need the same treatment. A test should check that execute() on each kind reaches the matching adapter's listener.